Buttons built by the SVG button helper come out wider than their icons because JavaFX applies default button padding. The Layout Editor's toolbars are laid out for buttons exactly as wide as the icon, so they overflow or look cramped. Those buttons should be icon-sized.

Today getSvgButton creates a Button, sets the SVG graphic at the requested size, and only when transparent is true sets an inline style with -fx-padding: 0. Non-transparent buttons keep the default skin padding, so each one is the icon plus padding on every side. The Layout Editor toolbars assume each button is as wide as its icon, so those extra pixels push them wider than they are designed for. I'll clear the padding for every button by calling setPadding(Insets.EMPTY) right after the graphic is set. That needs an import of javafx.geometry.Insets.

I'll use the padding property rather than adding -fx-padding to an inline style, because the non-transparent path has no style to build on. It may be that a stylesheet or later style call still overrides the property, so that needs a check. The transparent path already sets -fx-padding: 0 inline, and that stays as it is. Other callers of getSvgButton lose their padding as well, so I should look at them for buttons that now look too tight. A test should check that the button's padding is zero whether transparent is true or false.